The video playback screen can crash when the media player reports that it is prepared more than once, for example after it is prepared again. The 30-second timer should start only once per playback screen, and repeated prepare notifications should still hide the buffering indicators without failing.

Right now `onPrepared` hides `bufferingBar` and `bufferingText`, then calls `videoPlay.timer.schedule(timerTask, 30000)` every time it runs. The listener holds a single `timerTask` instance. A `java.util.Timer` refuses to schedule a `TimerTask` that has already been scheduled and throws an IllegalStateException. So a second prepare callback on the same listener probably crashes the activity. I could catch that exception, or build a fresh task each time. Catching it hides real errors. A fresh task would restart the 30-second countdown and could leave two tasks pending.

I'll add a `scheduled` flag to the listener. The timer is scheduled only on the first `onPrepared`. Hiding the buffering views stays unconditional, so every prepare still clears the indicators. The flag belongs to the listener instance, so this only holds if one listener is attached per playback session. That wiring still needs a look. A test should call `onPrepared` twice without an exception, check that both buffering views end up `GONE`, and confirm the task runs once after 30 seconds.